In the linear calibration "measured" list, the signal column changes when the display unit preference changes, even though the underlying measurement is the same. The signal is worked back from whatever concentration column is on screen, but the calibration's intercept and slope were fitted in PPB. So for any unit other than PPB, every compound shows a wrong signal. The concentration column should keep following the chosen display unit. The signal should always come from the PPB concentration, so that it stays the same and stays correct whatever unit the user picks.

Right now the adapter reads the display unit from the "PYXIS_DISPLAY_UNIT_KEY" preference. For each PyxisData row and for the selected compound (benzene, toluene, ethylbenzene, xylene), a switch picks the concentration in that unit. Any unit it does not recognise falls through to the PPM column. That same picked value is used twice. It is the displayed concentration, and it is also the input to the inverse calibration, (conc − intercept) / slope, rounded through DataUtils.to3DigitsD. The existing comment even says the same intercept and slope apply whichever unit column was read. That is exactly where it goes wrong.

The cause is a unit mismatch. The instrument's value is calibrated in PPB, so the intercept and slope stored on PyxisData only make sense against a PPB concentration. If a PPM or mass-based value goes into that formula, the subtraction and division work on numbers in a different scale. The signal is off by roughly the unit conversion factor, and the intercept is also subtracted in the wrong unit. The display unit should change only how the concentration is presented, not the derived signal.

My plan is to leave the per-unit switch alone for the concentration column and compute the signal from a PPB accessor in every case: getBenzeneConcPpb, getTolueneConcPpb, getEthylbenzeneConcPpb, getXyleneConcPpb. One option is to convert the calibration into the display unit instead. I don't want that, because the intercept doesn't scale cleanly and it would add conversion logic in several places. Another option is to reuse the value from the PPB branch of the switch. That only works when PPB is the selected unit. Reading the PPB value directly is the simplest way to stay correct. These PPB getters probably need to exist on PyxisData, or be confirmed there, as part of this work. I also need to check that they return the stored PPB value and don't re-derive it from a rounded display number.

I'll update the class Javadoc and the comments near the loop and the benzene case. They should say the signal comes from the PPB concentration, and the worked example should be written as 1.5 ppb, intercept 0.3, slope 2.0 giving 0.6. The note about zero slope stays true: dividing by zero still gives Infinity or NaN, not an exception. The fall-through to PPM for an unknown unit still affects only the displayed concentration now, not the signal.

Edge cases are few. If the PPB field can be missing or zero for older rows, the signal will reflect that no matter which unit is shown, which is at least consistent. Selection is still keyed on the formatted time string, so nothing changes there. Other places that compute a signal from a displayed concentration, such as other calibration adapters or export code, probably have the same bug and need a look.

A test should build a PyxisData with known PPB and PPM values plus an intercept and slope. It should then check that the signal in each OriginalItem is the same for the PPB, PPM, and an unrecognised unit setting, and equals (ppb − intercept) / slope rounded to three digits. Meanwhile the concentration column should still change with the unit. It should do this for all four compounds, and also check that zero slope produces Infinity or NaN without throwing.